In the legacy chat message list, when a conversation is deleted somewhere else and the user comes back to the list, the old row for that peer stays on screen. It looks like a live conversation, and a tap on it leads nowhere useful. On return, the list should show only the conversations that still exist, so a deleted conversation's row disappears at once. A test should cover this: delete a conversation while the list is in the background, resume, and expect no rows.

In MessageFragment3, the refresh path rebuilds the conversations list from the map of current conversations and clears contacts. It then loops over each entry, reading the last message and probably resolving a contact for each uid, most likely through an asynchronous lookup that later notifies the adapter. The adapter is backed by contacts, not by conversations. When the map is empty, for example because the only conversation was deleted on another screen, the loop never runs. No answer ever arrives, and the adapter is never told that contacts was cleared. The RecyclerView keeps showing the stale row, which now points at data that is gone.

The fix is to call adapter.notifyDataSetChanged() straight after contacts.clear(). The adapter then sees the empty state at once, and each later answer adds its row back as before. I could instead notify only when the map is empty, but an unconditional notify after the clear is simpler. It also keeps the adapter consistent with its backing list even while lookups are pending, and a brief empty list before answers arrive costs little. I still need to check that this refresh runs on resume, which the test's pause and resume relies on.

The test seeds a user and a peer, signs in and sends a text to create a conversation. It hosts MessageFragment3 in a bare FragmentActivity and waits until the peer's name shows. Then it deletes the conversation through the chat manager, pauses and resumes the host, and waits for message_recycler_view to have zero children. That confirms no stale row is left to tap.